The collapsible "✅ Hedefte olanlar" header, which should open and close the list of items already at target when tapped, is wired in a way the Compose `clickable` modifier does not accept. That probably breaks the build. The header should compile and still toggle on a tap anywhere on its text.

The header `Text` in `TamBaslik` shows ▾ or ▸ depending on `tamAcik.value`. It counts `f.tam` as an empty list when null. It passes the toggle to `Modifier.clickable` as a bare positional lambda. As I read `clickable`, its leading parameters are settings such as `enabled`, and the click handler is the `onClick` parameter, which comes last. A lambda in the first position therefore doesn't match, and the call probably fails to resolve. The companion screen file is also gaining a `FontWeight` import, which the new `AdminDolumVeUyariIcerik` tab needs for its bold section headings.

I'll pass the handler as `onClick = { toggleAcik.invoke() }`. A trailing lambda would work equally well. The named argument keeps the call inside the parentheses without reshaping the chained `.padding(vertical = 6.dp)` line, and it says plainly what the lambda is. The padding, color, size and weight stay as they are. A UI test should check two things: tapping the header text flips the arrow between ▸ and ▾, and the count reads 0 when `tam` is null.